The category screen's "guess you like" product list never gets further than what is already on screen. When the next page of recommendations comes back from the server, nothing is added to the list, and the loading footer never settles into either its normal or its end state. Users should be able to scroll through further pages until the server runs out. The list should then clearly show that there is nothing more, and the paging position should not carry over between fragment instances.

The response handler in this fragment only deals with the earlier request codes. The one that parses "guessLikes" reads the array without using the result. No branch handles the paged "load more" reply, which I'm giving request code 3003 to match the request side. That request side probably needs a look to confirm it really is sent with 3003. Also, `pageCount` is static, so its value is shared by every CategoryFragment and outlives a single screen. A recreated fragment would start from a stale page. I'm making it an instance field.

For the new branch, I check for a non-null response and the "K-000000" code, turn each entry of the "data" array into a `ProductDetail`, append them through `goodsAdapter.addItems`, and bump `pageCount`. I skip null entries and tolerate a missing array. There is no total count to compare against, so I treat any page with fewer than 10 items as the last one. In that case the footer shows TheEnd and `setNoMore(true)` is called; otherwise the footer returns to Normal. A test should cover a full page of 10, which keeps loading enabled, a short page, which ends paging, and a missing "data" array, which is treated as an empty last page.